Music tracks leak resources and don't replay cleanly. The asset file descriptor stays open after loading. A player that fails to load is never released. A track that has finished can't simply be played again. Music should load without leaks and restart after completion.

Today the MusicTrack constructor hands the AssetFileDescriptor's file descriptor, offset and length to setDataSource, then prepares. It never closes the descriptor, so every loaded track keeps a file handle open. If anything in that sequence throws, the catch rethrows a RuntimeException and leaves the MediaPlayer allocated. On completion, onCompletion only clears ready under the lock. The player stays in the playback-completed state, and a later play() that re-prepares probably fails, because prepare isn't valid from that state.

I'll close the descriptor right after setDataSource, since the player doesn't need it once the source is set. The sound effect factory does the same after soundPool.load. In the catch I'll release the player before rethrowing, keeping the existing message and the existing lack of a cause. In onCompletion I'll call player.stop() first, so the player is in a stopped state that can be prepared again and play() restarts the finished track. I still need to check that play() prepares when ready is false. A test should pin down that a completed track plays again.